The interface that anchor handles call back into on their owning shape has misleading names: Canvas2, contains2, createAnchor, setLocked, addAnchor, reset, and a Container enum used for the move mode. Readers cannot tell what each callback does. Rename them to describe their real behaviour, with no change in behaviour.

Today AnchorCircle calls createAnchor on its owner when pressed. That call does not create anything: it looks up a neighbouring anchor near the pointer. In LineNode, the override also records which endpoint was grabbed in activeType, taking the anchor's type or falling back to AnchorType.CENTER. The other names mislead in the same way. contains2 actually drags the shape, setLocked ends a drag, addAnchor deletes the anchor on a right double-click, and reset prompts for rotation. I'm renaming the owner interface to AnchorOwner with findNeighborAnchor, dragTo, endDrag, delete and promptRotation, and Container becomes MoveMode.

A pure rename keeps the behaviour identical. I'm not restructuring the code, so LineNode keeps its final override. It still sets activeType before delegating to super, and its parameter becomes handle. Every implementer and caller must move together, or compilation breaks. Other shapes that override these methods or call them still need a look. Since nothing should change functionally, existing tests should be enough: dragging a line endpoint should still record the correct activeType and snap to neighbours.